Calls in the player and elsewhere go through opaque helpers such as v5.b_2.s, v5.b_2.h and v5.b_2.b. From these calls alone you can't tell that one starts a coroutine, one checks for null and one compares for equality. The code should call the standard Kotlin runtime and coroutine APIs directly, so readers see what happens without tracing an unclear helper.

Today StartLoadRecordingJob calls playerViewModel.getClass() as a null check. It then passes the scope from z.a_2.r(playerViewModel), a null context, 0, a new LoadRecordingJob and a mask of 3 to v5.b_2.s. It returns Unit at once without waiting. The trailing 3 looks like a default-argument mask for the context and start parameters, so the call is probably a fire-and-forget launch with defaults. I'll make that explicit with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'd rather spell out the defaults than keep the masked call, because the masked form hides what is really passed. I'll also update the comment to say the job is launched in the view model's scope.

The same cleanup spans many files. v5.b_2.h becomes Intrinsics.checkNotNullParameter, with the arguments swapped. v5.b_2.b becomes Intrinsics.areEqual, and v5.b_2.g becomes checkNotNullExpressionValue. In BookmarkDao, the n6.g_2 return type becomes Flow. Behaviour should stay the same. A test should confirm that a null view model still throws before any job starts, and that the load runs asynchronously in the view model's scope.